Three stage tests (play, tutorial, story) each repeat the same four-step walk from the intro into stage 1: reach the stage select, tap the first slot, wait for the fighter select, then start. Any change to that route means editing each copy. The route should live in one shared place.

Job05PlayTest, Job18StoryTest and Job19TutorialTest all open with the same sequence. It calls toStageSelect(), taps at 107,210, asserts runUntil(() -> GameMenu.screen == 3, 10000) and calls startFromFighterSelect(). The only reason these files import GameMenu is that screen check. All three already extend StageWalk, which holds toStageSelect and passTutorial. So the natural home is a protected helper on StageWalk that runs the four steps unchanged. Each test then calls it instead.

I am keeping the steps exactly as they are: the same tap point, the same screen == 3 condition, the same 10000 ms limit. The tests should behave identically, and a failure should still come from that assertion. Once the inline walk is gone, the GameMenu import is unused in each of the three test files, so it goes. StageWalk still needs it for its own checks. There is no new behaviour to pin down. The existing tests passing as before is the check. Other tests may also walk into stage 1 this way and still need a look.